When the Sony USB receiver is disconnected or tuning is stopped, the periodic statistics job keeps running against a torn-down tuner. Also, a failed connection attempt continues into tuner initialisation and leaves the receiver marked as still trying to connect. Both should stop cleanly.

Right now `disconnect()` calls `ndkFinalize()` straight away, and the stop path joins `bufferingThread` and then calls `ndkTunerStop()`. Neither path touches `statisticHandle`, so the scheduled statistics task probably keeps firing into native code after the tuner is finalized or stopped. I will cancel that handle before the native teardown in both places, then null it. That makes a repeated stop or disconnect harmless and lets a later tune schedule a new one. I pass `false` to `cancel` so a statistics run already in progress finishes instead of being interrupted partway through a native call.

In the connect runnable, the catch block sets `bIsConnected` false and pushes event 1000/1/2, but then it falls through to "call ndkTunerInit". I will clear `bIsTryToConnect` and return there. Tests should check that no statistics callbacks arrive after disconnect or stop, that disconnecting twice does not fail, and that a failed connect never reaches `ndkTunerInit` and clears the try-to-connect flag.